The guess-song topic area has three visual glitches. If the robot tip's hide animation is interrupted, its end callback still hides the select-style view, so the view can disappear when it should stay visible. If the area is dismissed while its entrance animation is still running, the two animations fight. After a configuration change such as rotation, the available width is computed without the 20 dp deduction used at creation, so margins come out wrong. All three should behave consistently.

The robot tip animation set has an AnimatorListenerAdapter whose onAnimationEnd sets mFlGuessSongTopicSelectStyle to GONE with no condition. A cancelled Animator still calls onAnimationEnd, so cancelling the hide to show the tip again ends with the view hidden. I will keep a cancelled flag in the listener, set it in onAnimationCancel, and skip the GONE when it is set. I could instead remove all listeners before every cancel, but the cancel may happen in more than one place, so guarding inside the listener covers all callers. In animateOut, mEndAnimSet is already cleared by removing its listeners and then cancelling it. mStartAnimSet is not touched, so an entrance animation still running can keep moving mClGuessSongHolderRoot while the exit plays, and its listener can fire later. I will clear it the same way: removeAllListeners, cancel, then set it to null.

In onConfigurationChanged, the comment says the width uses screenWidthDp with no 20 dp deduction, which differs from the value set at creation. That mismatch is what breaks the margins in checkMargin. I will subtract dip2px(20f) so the two paths agree. Tests should check three things: after a cancelled hide the select-style view stays visible; animateOut during the entrance leaves no start animation running; and the width after rotation matches the width at creation.